When the server's room-topic reply has no room info, loading the room misbehaves. The mapping returns null, which probably surfaces as an unclear null-value error, or as nothing useful to someone waiting for the room. Callers asking for a room should get a clear failure that names the room id. Chat event handling should still deliver the event, just with no room attached.

Right now loadRoomInfo maps the fetchRoomTopic response and escapes with `return@map null` when chatInfoData is missing. A reactive map that yields null is probably rejected by the stream type q_2 rather than passed on. So the caller gets an opaque error instead of a meaningful one. The same function also feeds the chat-event path. There, when the room isn't in roomCache, or the event is a MessageSentEvent where a member left, it builds a j_2 pair of event and room. That path should not fail outright just because the reply lacked room info.

I'll move the body into a private helper that uses flatMap. It returns q_2.empty() when chatInfoData is null, and otherwise does the same caching as now and ends with q_2.just(room). loadRoomInfo then turns emptiness into an error via switchIfEmpty with a NoSuchElementException carrying the roomId. The event path calls the helper directly and uses defaultIfEmpty to emit the pair with a null room. That needs explicit j_2<ChatEvent, Room?> type arguments so the nullable type lines up. I'm not using one shared function that errors, because the event path would then have to catch and tell that error apart from real fetch failures. Tests should cover three cases: a reply without chatInfoData makes loadRoomInfo error with NoSuchElementException; the event path emits the event paired with null; a normal reply still caches known-type rooms and emits the room.